In the shared Realm mediator, the proxy for OverSeasCTCodeConfig uses short, unclear names for its class, its column-info class and every method the mediator calls. ResourceConfig and SearchChannelHistory already use descriptive names that follow the usual Realm proxy convention. This makes the OverSeasCTCodeConfig entries hard to read, review and debug. Each branch has to be matched to a letter, and a mix-up, such as calling the single-object insert where the iterator one is meant, is easy to miss. The OverSeasCTCodeConfig proxy and its mediator entries should follow the same convention, with no change in behaviour.

Today the mediator sends every OverSeasCTCodeConfig operation to a class called d1_2. The schema lookup calls d1_2.m() and column-info creation calls d1_2.e(schemaInfo). Instance creation builds a new d1_2(). The copy path casts to d1_2.b_2 and calls d1_2.d. Single and bulk insert go through p and q, single and bulk insertOrUpdate through r and u, and JSON object and stream creation through k and l. Detached copies go through h. The ResourceConfig branch directly above uses the same calls under readable names, such as getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. The mismatch is therefore only in naming. Why the letters were chosen is unclear, and they say nothing about what each call does.

The goal is to give the OverSeasCTCodeConfig proxy the same names its neighbours use. The class becomes OverSeasCTCodeConfigRealmProxy and its nested column info becomes OverSeasCTCodeConfigColumnInfo. The fields f, g, h, i and e become idIndex, pinyinIndex, cnmIndex, numIndex and maxColumnIndexValue, matching the column names already passed to addColumnDetails. The comments in the column-info class that point to letters also need rewording to name the real operations. Only the names change. The column count passed to super stays 4, the column lookups and the copy(src, dst) field transfer stay as they are, and the class still extends OverSeasCTCodeConfig and implements RealmObjectProxy and PinyinRow.

I am keeping the scope to this one model. The same pattern clearly affects History (z0_2) and AppConfig (t0_2), and it is tempting to rename them all at once. Doing one proxy at a time keeps each step reviewable and makes any regression easy to trace. The other entries can follow the ResourceConfig and OverSeasCTCodeConfig pattern later.

One detail needs care. Two pairs of calls collapse onto overloaded names: p and q both become insert, and r and u both become insertOrUpdate. The second argument tells them apart, either a single OverSeasCTCodeConfig or an iterator, and ResourceConfigRealmProxy already relies on the same overloading. I still need to confirm that the iterator variants keep the right parameter type after the rename so that Java resolves each call site correctly. Some call sites use the return value of insert or insertOrUpdate and others ignore it, and both forms must keep compiling. In the copy branch, the cast to the column-info type has to follow the new nested class name, or the lookup from getColumnInfo will fail at compile time.

Everything that still refers to d1_2 or d1_2.b_2 has to move with it. That includes the mediator branches for schema info, column info, newInstance, copyOrUpdate, both insert forms, both insertOrUpdate forms, JSON object and stream creation, and createDetachedCopy. I still need to search the rest of the project for remaining references, such as other mediators, proguard or keep rules, and reflective lookups by class name. A missed reference there would only show up at runtime.

A test should pin down that behaviour is unchanged for OverSeasCTCodeConfig. The expected schema map should still contain the id, pinyin, cnm and num columns. createColumnInfo should return the renamed column-info type. newInstance should produce a proxy that is an OverSeasCTCodeConfig. copyToRealm, insert and insertOrUpdate, for both single objects and collections, should round-trip the four fields. JSON object and stream creation and createDetachedCopy should produce equal values. Copying a column-info instance should carry over all four indices and maxColumnIndexValue.